The startup task that finalizes the HTTP router registers its authentication, authorization, CORS and auth-failure filters with bare integer priorities: 200, 100, 300 and -2147483647. A reader cannot tell what those numbers mean or how they relate to the priorities the security layer defines elsewhere. If those priorities are ever adjusted, this code would quietly drift and the filters could run in the wrong order. The filters should take their priorities from the shared security handler priority definitions, with today's ordering kept the same.

Right now finalizeRouter builds several Filters.SimpleFilter instances and hard-codes their priorities. The filter backed by proxykey79 gets 200, proxykey80 gets 100, proxykey201 gets 300, and the failure handler backed by proxykey204 gets -2147483647. A comment explains that last value as Integer.MIN_VALUE + 1 and says this is the only entry with failureHandler set to true. Judging by their slots, these are the authentication, authorization, CORS and auth-failure handlers. Nothing in the code ties the literals to that meaning, though. It also doesn't tie them to SecurityHandlerPriorities in io.quarkus.vertx.http.runtime.security, which already holds named values for these roles.

I'll import SecurityHandlerPriorities and use AUTHENTICATION, AUTHORIZATION, CORS and AUTH_FAILURE_HANDLER in place of the literals. The other option the code invites is to keep the numbers and add a comment to each one. That still leaves two sources of truth that can diverge, so I'd rather point at the shared constants. The failure-handler comment should keep its point that the value sits far below every other priority and that this entry alone is a failure handler. The specific number goes out of the comment, because the constant now carries it.

Before swapping, I need to check that each constant probably matches the literal it replaces: 200, 100, 300 and Integer.MIN_VALUE + 1. Otherwise the relative order of CORS, authentication and authorization shifts, which is a behavior change rather than a cleanup. Filter4 and the later filters keep their current settings. A test should assert the resulting filter order and each priority value, and that the failure-handler filter still ranks below all the others.